Some lookups in LdapUtils leave LDAP search results open. This happens in the early-return path that maps a uid to a user id and in the token-to-user search. Over time these open results can pile up on the server. Separately, commonLookup can fail during cleanup when the context was never created, and its return statement sits inside finally, where it hides exceptions. Every path should release its resources cleanly.

The uid lookup only calls closeNamingEnumeration(results) after the loop. When a match is found it returns newuid straight from inside the loop, so that enumeration is never closed. getUserByToken never closes its results at all before logging its exit. The fix is to close the enumeration just before the early return in the first method, and after the search loop in the second. That keeps the existing style. A wider restructuring into try/finally blocks would mean more churn. The trade-off is that if an exception is thrown partway through, the enumeration is still not closed; I'd note that as something for later.

In commonLookup, the finally block calls ctx.close() unconditionally, so it throws a NullPointerException if the context was never obtained. The return retArray inside finally also swallows the GrantsBusinessException thrown by the catch. I'll guard the close with a null check and move the return after the finally block, so exceptions propagate. A test should check that a connection failure now raises the business exception instead of returning quietly.